Entering OS picture-in-picture from the viewer activity needs to control whether the screen stays on, and there is currently no way to do that. When PiP isn't supported, the screen should be allowed to sleep. Otherwise, the screen should stay on while the viewer plays.

The PiP manager's enterPip already calls activity.updateWindowFlags(false) when FeatureFlags reports PiP as unsupported. This happens before it asks the PipController to start PiP, so the window is in its new state when the transition begins. But no such extension exists on Activity yet, so that call has nothing to resolve to. The new ActivityPipManager works with a plain Activity. That makes an extension on android.app.Activity the natural fit, placed next to the other small view helpers such as showView and hideView. It is better than a method on the manager, because other screens probably want the same toggle.

The helper takes a single Boolean. When it is true, it adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the window, and when it is false, it clears that flag. Adding or clearing a flag that is already in the requested state is harmless, so repeated calls are fine. I'll use fully qualified names to avoid touching the imports. A test should check that the flag is set after true, gone after false, and that calling it twice in a row doesn't throw.